GNetUser's boolean checks are called as methods across the codebase, for example isVideoShare(), isMySelf() and isMcuEquipment(). Config objects are called the same way, as in isSetSDKDomain() and isLiveFocusMode(). These checks are moving to Kotlin property syntax, so every call site in the stream service and its callers needs to read them as properties. Otherwise the code will not compile once the declarations change. The change is meant to keep behaviour identical: the same branches, filters and role checks, with only the syntax brought into line.

In this service, several places read flags on GNetUser through method calls. The pool update branches on user.isVideoShare() to decide whether to build a video tile or fall back to avatar/voice handling. onUsersRemoved filters out entries where isMcuEquipment() is true before touching VoiceInspire. onUserCustomStrChanged checks user.isMySelf() before comparing old and new template roles. Other files use the same pattern, and the flags on Domain and ConfigService as well. Those flags are becoming properties, probably Kotlin vals or getters exposed as properties, so the call syntax with parentheses has to go everywhere they are used.

I am converting each call site to property access instead of keeping method shims beside the properties. Two ways to read the same flag would invite drift, and the compiler will point out every leftover call once the declarations change. I am not changing the logic itself. The branch order in the pool update stays as it is: video share is checked first. The MCU filter stays ahead of VoiceInspire.removeUser. Nullable receivers keep the same semantics with property syntax, as in newHost?.isMySelf ?: false and user?.isMySelf == true. isInviteSpeaking() is still called as a function in UserService and is not part of this conversion. I still need to check whether it stays a method.

Other modules change too: RoomStreamService, UserService, the view delegates and view models, CustomMessageService and LiveChannelService. The main check is that the project builds. A test should confirm that a video-sharing user still gets a video instance, that MCU equipment is still excluded on removal, and that the role-change refresh still fires only for the local user.